Several test classes each reach into the screen controller's private list of screens by reflection, each with its own copy of the lookup. The tests should share a single way to get the screen at a given index, so the duplication goes away and the tests stay consistent.

ScreensTest has a private helper, pantalla(int). It reflects on ControladorPantalles.getInstance()'s "pantalles" field, casts the field to Vector<Pantalla>, and returns elementAt(i). FinishTest and PuzzleListTest write the same lookup inline against Vector<?> for indexes 6 and 4. I want one shared lookup. Copying the helper into each class would keep the duplication, so I'm putting pantalla(int) in the common driver as a protected method, with a note that the indexes run from 0 (splash) to 6 (finish). The driver needs new imports for Pantalla and Vector.

In ScreensTest I'm deleting the private helper and its Pantalla import. The calls go unchanged to the inherited method, which has the same name and signature. The Vector import in ScreensTest may still be used elsewhere in the file, so I'll check before removing it. The lookups in the other tests move to the shared method as well. Nothing about behaviour should change, so the existing tests passing as before is the check.